In the theme stock list, a row whose trade price or base price is zero or negative shows no change rate of its own. Because views are recycled, it instead keeps the rate text, icon and colors of some other stock. Such rows should show a neutral, flat state.

Right now, in ThemeStockViewHolder, the rate text, the change icon, the text color and the line chart stroke color are set only when both current and previous (entity.basePrice) are above zero. When either one is zero or negative, nothing is written, so a recycled view keeps whatever the last bound stock showed. For example, a row with no base price can show another stock's "5.00%" in red with an up arrow. I am not changing the guard, because it is what keeps us from dividing by zero. What I need is to reset every field in the other case.

In that branch I hide changeIcon, color both changeRateText and lineChart.lineStrokeColor with Change.EVEN.getColorRes(), and set the text to "- %". I reuse Change.EVEN so the neutral state matches how a real zero change is colored, and I avoid hardcoding a color. I also need to update the comment that currently describes the old keep-what-was-there behavior. A test should bind a view with a positive rate first, then bind a stock with a zero or negative price, and check that the icon is gone, the EVEN colors are applied and the text reads "- %". The icon's visibility in the valid branch probably still needs checking, so that a row coming back from the neutral state shows its icon again.